The visibility checks on map entities (checkTarget, isWalkable, canPlace, isReachable) all ask one global static checker instead of the occlusion state of the world the entity belongs to. With more than one tile world, or with occluders registered per world by the map loader, an entity can be culled or kept against the wrong scene. Each entity should be tested against its own world's occluder.

Right now ShapedEntity routes every check through DefinitionReader.pathChecker.checkRect, passing layerFlags, minX, maxX, minY, maxY and the bounds from findBounds. DirectionalEntity does the same through checkMove using its world position shifted down by tileData.tileShift. That static holder knows nothing about which TileWorld the entity sits in. Meanwhile the map loader is moving its addOverlay calls to a per-world renderer, and the new SceneOccluder is owned by a TileWorld and built per frame. So the cull question has to go to tileData.renderer. Keeping the static and pointing it at "the current world" would still break with two worlds alive, and it would make the frame's active flag mean nothing.

The call shape stays the same. Only the receiver changes, so the arguments and the findBounds check codes stay as they are. The try/catch wrapper in checkTarget also stays. I still need to confirm that tileData is always set before these overrides run, and that SceneOccluder exposes checkRect and checkMove with matching signatures. A test should pin down two things. With active false, nothing is hidden. With active true, an entity whose bounds lie fully behind one wall quad of its own world is hidden, while an occluder registered only in another world has no effect on it.